The PIN and code-entry windows are supposed to give their scroll view 200dp of extra bottom space when top padding is applied. Some get top padding instead, some scroll instead, and the helper calls use inconsistent utility names. Every such screen should reliably get 200dp of bottom padding.

Today OnlinePrizeWindow imports ResourceColorUtils and, in fullscreen mode, calls ResourceColorUtils.applyPadding on contentScrollView with DimensionUtils.dpToPx(200). Its sibling windows do several different things. Some call setTopPadding, some smoothScrollTo, scrollTo or smoothScrollBy, and some use a generic setPadding. They also split between ResourceColorUtils and ColorUtils. The comments in these methods talk about extra padding or space for the scroll view, which only some of the calls actually do. Padding the bottom also keeps the input reachable by scrolling. A scroll call only moves the view once and adds no room.

I am settling on one helper, ColorUtils.setBottomPadding, and updating every caller, including this file's import. That is better than keeping applyPadding, whose direction is unclear. Other ResourceColorUtils calls, such as getColor, move to ColorUtils too, so I need to check that ColorUtils provides all of them. A test should confirm that with the flag on, the scroll view's bottom padding is 200dp, and with it off, the bottom padding stays unchanged.